Image-loading calls are inconsistent across the app. The same helper is reached through loadImage, displayImage, loadCornerImage and displayRoundImage depending on the screen. The red-envelope open view should use the same plain and rounded display calls as every other screen, so the image API stays small and predictable.

In showStoreInfo the view loads the store logo with imageLoader.loadImage and loads the ad image with loadCornerImage at a radius of 10. Other screens reach the same helper through loadImage, displayImage or displayRoundImage. The image loader is being narrowed to one plain call and one rounded call, display and displayRounded, and the project-wide rename is the way to do that. Keeping aliases for the old names would let the split creep back in, so each caller moves to the new names instead.

Here that means swapping the two calls and keeping the context, the target view, the URL (ServerConfig.imgBaseUrl plus the path) and the radius argument of 10 unchanged. The empty-adImg check that follows stays as it is. The rounded call probably treats 10 as raw pixels, while ShopIntegralAdapter converts its radius from dp, so that may need a look, but I won't change it now. A compile of every caller is the main check. After that, a quick visual pass on this view to confirm the logo shows and the ad corners are still rounded.